Job 32, the record collection sub-tab (card phone_record_manage), is covered by tests in two suites. The test here, which opens the 全部 group and waits for its records, overlaps the paging test in the home-lists suite. Both are being dropped as a set, so Job 32 should stop being covered in either place.

Right now this class has collectionTabOpensOnTheAllGroupWithItsRecords. It builds MainActivity and wraps a Page with a phone_record_manage UIModel in a MainPageContainerFragment. It then waits until the RecyclerView of the first RecordsCollectionListFragment shows at least two children. The home-lists suite has a companion test, recordCollectionListsEachRecordOnce, which checks that "Kind of Blue" appears once and that no pageNo=3 request goes to the favourite-melodex list-releases endpoint. That one is being removed together with its doc-comment mention of Job 32, so Job 32 coverage is being dropped as a whole. I'll take this test out as well rather than keep half of the coverage.

I'll remove only the test method and its comment. The recursive fragments helper stays, because other tests in the class probably still use it. The same goes for the imports, such as RecordsCollectionListFragment and RecyclerView; I still need to check whether anything else uses them before pruning. The @After guest-login handling does not change, and no new test is needed.